When splitting a PDF fails partway, the output file stream for the current part is never released. Over repeated errors this leaks file handles and can leave the part file held open. The stream should be closed on every exit path, whether the split succeeds or fails.

In Split, each part is written by handing `new FileOutputStream(outFile)` straight to a `PdfCopy`. Nothing holds that stream, so the only thing that closes it is the document closing on the success path. If something throws between opening the stream and closing the document, control goes to the catch blocks, which set `returnS[1]` but never close the stream. The stream is then left open until garbage collection. The same pattern exists in ExtractPageParts, PageNumber, WatermarkText and WatermarkImage, so I'm fixing them together.

I'll declare a `FileOutputStream outputStream` before the try, assign it where the stream is created, and close it in a finally block, swallowing any `IOException`. A full try-with-resources restructure would touch more code, and the target platform probably needs a look before relying on it. Closing a `FileOutputStream` a second time does no harm, so the success path is unaffected. In the per-part loop the variable only holds the latest stream, so earlier parts still depend on their own normal close. A test should make a later part fail and check that its file is no longer held open.